When the server sends an NPC's option list, the game opens a modal dialog that takes over the screen and the keys, which gets in the way of play and of running bots. The title and numbered options should appear as a short message instead. Separately, skill cooldown icons should show an icon image.

For NPC_OPTIONS, the handler reads the NPC id, the title and a count of options. It builds a multi-line text with one "i: option" line per entry, selects the NPC, and calls Actions.getDialog().show(title, text, false). That popup probably blocks whatever is running until a key closes it. I'll call Actions.select as soon as the id is read; select doesn't touch the stream, so the read order stays the same. I'll then build one line, the title, a colon, and " i option" per entry, and pass it to Actions.showMessage. With zero options, the message is just "title:". The dialog itself stays in use for other screens, such as the chat help.

For the cooldown icons, each model built from the skill data gets its id, type and effect but no frame. The icon may therefore draw nothing or trip over a null when it renders. I'll give it Sprites.icon() before creating the CooldownIcon. Tests should check that an NPC_OPTIONS packet leaves MainCanvas.popup empty and shows the message text, and that cooldown icons have a non-null frame.